The Informatica PowerCenter import still declares a "CacheId" bridge option that nothing uses anymore. Several other import bridges also carry option declarations that no longer do anything. These dead options clutter the option sets and mislead anyone who reads or configures them, so they should go.

In MBI_IPC, BP_CACHE_ID builds a STRING BridgeOptionLiteral named "CacheId". Its name and description come from InformaticaPowerCenterImportLiterals, and it has no default. It looks like a leftover. Similar orphans sit in the Hive, Athena, SAP BW, file-metadata, JDBC common and BigQuery option classes, so I am cleaning them up together rather than one bridge at a time. I delete the declarations outright instead of marking them deprecated, because a deprecated option still shows up to anyone building option lists from these classes.

Before I delete anything, I grep the whole project for BP_CACHE_ID and the other constants to confirm they have no readers. Option sets built by reflection over public static fields would silently lose an entry, so I need to check those too. The literals these options point to, such as BP_CACHE_ID_NAME and BP_CACHE_ID_DESC, probably become dead as well and need a look. A test should check that the PowerCenter option set no longer lists "CacheId" and still exposes BP_VARIABLE_VALUES_DIR and BP_MISCELLANEOUS unchanged.